The device-setup success screen's source is hard to read because many parameters carry meaningless names: callback handlers take `(i, s, obj)` or `(i, o, content)`, click handlers take `it2`, and a local view is called `view2`. Worse, the text watcher's `beforeTextChanged` uses `factor, startIndex, endIndex`, which misdescribe what Android actually passes. Please give these parameters and locals names that say what they hold, so the wake-up, rename and alarm-policy callbacks and the text watcher can be understood at a glance. Behaviour must stay exactly the same. This is a pure readability cleanup.

The activity wires several asynchronous DeviceManager calls (awakeLowPowerDevice, setDeviceName, setAlarmPolicy) to small static handlers: onWakeupResult, onDeviceReady, onPolicyUpdated and ignoreResult. Each receives an int, a String and an Object. Today they are named `i, s, obj` in some places and `i, o, content` in onDeviceReady. None of the handlers reads these values. onWakeupResult dismisses the loading banner and calls checkDeviceReady. onDeviceReady applies the end-time policy, syncs zones and finishes after a delay. The others are empty. So the names are the only documentation a reader gets about what the callback delivers, and right now they say nothing.

The int/String/Object triple looks like a result code, a message and a payload. The inline comment already speaks of "the wake-up result code", which supports that reading. I'll use `code, message, data` everywhere, in both the lambda parameters and the static handler signatures, so each call site reads the same way as the method it forwards to. Since they are positional parameters, renaming them cannot change which value goes where. I only need to keep the order intact in each lambda body.

The click handlers onSubmitClick, onTimeZoneClick and onClearClick take a View named `it2`, which is unclear. onFocusChanged in the same file already calls its View parameter `view`, so I'll match that. In onFocusChanged the binding's viewLineName is held in `view2`. Renaming it to `view` would clash with the parameter, so `nameLine` fits better: it is the underline beneath the name field, and its selected state follows focus just as ivDeviceName does.

The text watcher needs the most care. In `beforeTextChanged`, the parameters `factor, startIndex, endIndex` are actively misleading. Android's contract there is start, count, after, and in `onTextChanged` it is start, before, count, while the current code uses `i, i2, i3`. I'll use the framework's names so anyone familiar with TextWatcher recognises them immediately. Neither method reads its ints; both only run the null check on charSequence, and that check references `charSequence` by name. That name stays, so the literal "charSequence" message passed to checkNotNullParameter still matches the parameter.

I'm deliberately leaving everything else alone: the `this$0` parameter on the static handlers, the static-handler-plus-lambda structure, the `(AddDeviceSucBinding)` casts and the Intrinsics checks. Collapsing the lambdas into method references or inlining the handlers would also improve readability, but it widens the change beyond naming. It would also make it harder to confirm that behaviour is untouched. The retry comment about once a second up to 10 times and the `retryCount <= 10` condition are also out of scope. Every renamed identifier is a parameter or local, so nothing outside the file can depend on it. All the renamed methods are private static, and the lambdas and TextWatcher overrides are bound by position, so no callers elsewhere need updating.

No new test is needed for behaviour. The bar is that the file compiles and that the existing flows still work. Wake-up should still dismiss loading and proceed to the readiness check. A CANUSE device should still trigger the rename and then the policy and zone sync before finishing. Focus changes should still toggle the selected state of both the name underline and the icon. If there is coverage for the setup flow, re-running it is the right check. A quick review of each lambda for swapped argument order covers the one realistic mistake.